The notification-request flagger should run as an ordinary Kotlin suspend lambda on the real coroutine runtime. Today its body depends on project-local helpers for the suspended marker and the failure check. These may not recognise what the runtime actually hands in. A failed result must stop the flag from being written.

Right now `invokeSuspend` takes its suspended marker from `SuspendState.COROUTINE_SUSPENDED` and checks the incoming result with `GameScreens.throwIfFailure`. Once the class sits on top of `kotlin.coroutines.jvm.internal.SuspendLambda`, the runtime resumes it with its own `Result` values. It also compares against its own `COROUTINE_SUSPENDED` sentinel. A local check probably would not see a runtime failure and would let the flag be written anyway. So I switch to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure(obj)`. I am not re-implementing those checks, so the behaviour matches exactly what the runtime expects.

In `invoke`, I keep passing `UnitResult.INSTANCE` but hold it as `Object`, since `invokeSuspend` and `invoke` both deal in `Object`. `create` still gets a `Continuation2`. Other lambdas that use the same local helpers probably need the same treatment and still need a look. A test should pin down three things: a failed Kotlin `Result` rethrows before the `notificationStore` is touched, a normal `invoke` writes the flag, and it returns the unit value.